TypeParameter declares its lazily computed value with the opaque type hu4 and picks the thread-safety mode through the unclear constant iy4.PUBLICATION. Neither name says what it means. The field should use the standard Kotlin lazy type and the standard publication mode, so readers and callers see plain, recognisable types.

Today TypeParameter keeps lazyValue as an hu4. The constructor fills it with seb.a(iy4.PUBLICATION, initializer), where the initializer is a d22 bound to this instance. Other classes follow the same pattern, among them AgentMessage, HistoryForgetting, ReaderEdit, ApprovalRequest and TaskState. They are being moved to kotlin.Lazy, and where seb.a is called the mode becomes LazyThreadSafetyMode. TypeParameter should match them. I will declare the field as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION. I keep the seb.a factory call and the d22 initializer, so the construction path and the publication semantics stay the same.

For this to compile, seb.a has to accept LazyThreadSafetyMode and return something assignable to kotlin.Lazy. I still need to check its signature, and I should look for any code that reads lazyValue and expects hu4. The class comment says equality depends on name and container only, so the type change does not affect equality. A test should build a TypeParameter and confirm that lazyValue resolves and returns the same value on repeated reads.